When the translation model download is cancelled on the first open of the text translation screen, the app should offer the same retry path it already offers when the download fails. Today the cancellation handler is unreadable and hard to wire in. It should be a clearly typed cancellation callback that the activity can register.

ModelDownloadRetryListener holds a ModelDownloadContext. Its only method calls TextTranslationActivity.retryDownload with the context's activity and snackbar. Right now it implements an opaque interface, c.c.b.a.l.d_2, through a method named b(). From the class alone it is unclear what event triggers it. The class comment talks about "completion", but its job is plainly to send a stopped download back to the retry path. Now that the activity builds the download flow itself, the listener should implement the Play Services OnCanceledListener and override onCanceled(). That lets it attach to the download task's cancellation hook next to the success and failure listeners.

The body stays the same, so retries still go through retryDownload. Only the type and the callback name change. Anything that still refers to d_2 or b() on this class needs a look. The class comment about "completion" should probably be reworded to say cancellation. A test should cancel the download task and check that retryDownload runs with the context's activity and snackbar.